The lock screen settings code lives in a bare top-level `util` package, apart from the rest of the app. The settings screens, the lock screen service and the receivers need to share one settings object that loads the saved values once. The helpers that save a value should be named to match the ones that read it back. As things stand, a colour picked on the settings screen, or a theme reset, has to be checked key by key to be sure the lock screen reads the same value. The goal is one place for settings, with writes and reads that clearly pair up.

This listener handles the colour picker result and routes on `userParam`, "1" through "5". For each value it sets one colour field on `AppState.lockscreenSettings` and saves it with `Preferences.putString` under a matching `mLockscreenColor…` key. It then repaints the preview swatch with `Color.parseColor("#" + …)`, because the string is stored without the '#'. Both `AppState` and `Preferences` come from the `util` package.

I am moving these into `app.util`. There, `AppState` is a single instance, and `instance`, `state` and `lockscreenSettings` all name that same object. Its `load` reads the colour keys with `Preferences.getStringPreference` and a default for each. To make writers and readers visibly pair up, the save helpers are named `putStringPreference` and `putIntPreference`. I could keep the old names as thin aliases or leave a shim in `util`, but that keeps two classes with the same name and two spellings of every save call. So I will update the imports and each call site instead. In this file that means the two imports and the five save calls. The argument order (context, key, value) stays as it is.

The five keys written here must match, character for character, the ones `load` reads: `mLockscreenColorBkgnd`, `mLockscreenColorBkgndText`, `mLockscreenColorTextBkgnd`, `mLockscreenColorTextBkgndText` and `mLockscreenColorTextBkgndDivider`. Because `lockscreenSettings` and `state` are now the same object, this listener and the theme reset in `ThemeMenuListener` write the same fields. That is what I want. An unparsable colour string still throws at `parseColor`, and an unknown `userParam` still does nothing. I am not changing either behaviour here.

`ThemeMenuListener` needs the same import and rename. That includes the int saves for `mLockscreenTheme` and `mLockscreenTransRate`. Any other callers of the old `util` classes probably need a look as well.

A Robolectric test should pin down the round trip. It writes every key with the put helpers, loads, and checks each field against the value written. It should also check that `getThemeColor` and `getTextColor` add the '#', and that all three aliases are the same object. Finally it should check the `colorPrefixes` table at 0, 40 and 100, and the defaults before anything is saved.